The UTF encoders and decoders check for surrogates through several different helper classes, each in a different package. Every codec should use one shared character-category helper instead. That way surrogate detection behaves the same everywhere and there is only one dependency to maintain.

Right now this Utf8Encoder imports BlockCore from app.text.lib.i18n.core.common. It uses BlockCore.isSurrogate to decide whether a char is a three-byte BMP char. It uses BlockCore.isSurrogatePair to decide whether a surrogate and the next char in range count as one four-byte sequence. Other codecs do the same job with a different BlockCore under app.runtime.system.text.core.arrays, and the codec.utf encoders use CharUtils from app.array2. Since app.arrays.CharCategories provides isSurrogate, isSurrogatePair, isHighSurrogate and isLowSurrogate, I'm moving every caller onto it rather than keeping one of the old helpers.

For this file the change is only the import and the two call sites, plus the comment that names the helper. The byte-counting logic and the cursor bounds check stay as they are. SurrogateEncoder, Utf32Encoder and the decoders need the same swap. I still need to check that CharCategories.isSurrogatePair has the same argument order and semantics as the BlockCore version. A test should pin down the counts: a valid high/low pair is 4 bytes, an ordinary BMP char is 3, and a lone surrogate at the end of the range goes down the fallback path.